The quote list's adapter doesn't build right now. The endless-scroll component expects the adapter to track whether a requested page is still pending and to let it clear that state. The list also still reads the quote's text from a field the Quote model no longer uses. The list should compile again, load further pages while scrolling, and show each quote's text.

The endless scroll probably needs two things from QuoteAdapter: a flag saying a page request is still outstanding, and a way to reset it once its loading row has been removed, before it asks for the next page. The adapter has neither today, so the scroll code can't compile against it. I'll add a public isLoading field and a setLoaded() method that sets it back to false. I'm leaving it to the scroll side to set the flag to true when it asks for a page. Setting it inside the adapter would mean the adapter guessing at the scroll's timing. Where exactly the flag becomes true in the scroll code still needs a look.

Separately, onBindViewHolder passes quote.text to Html.fromHtml. The Quote model probably calls that field body now, so I'll switch the call to quote.body and leave the toString() stripping as it is. A test should check that setLoaded() leaves isLoading false, and that a bound quote row shows the body with tags removed and entities decoded.